The Solana connect adapter reads poorly in a few places. The solanaj Account class is imported under the alias P22Account, which does not say what the type is. A local holding an encoded signed transaction is misspelled "singed". A list of decoded transactions is named "sts". In AccountStorage, the freshly built cached account is called addPrivateKey even though it holds a whole account. This is a naming-only cleanup: signing, importing, sending and storage must behave exactly as they do now, with the same outputs and callbacks.

The adapter imports org.p2p.solanaj.core.Account under the alias P22Account. It uses that alias everywhere it builds a signer. That includes deriving an account from generated words with fromBip44Mnemonic at index 0, importing from a mnemonic or from a Base58 private key, and rebuilding a signer from the stored Base58 key before sign or partialSign. What the prefix "P22" means is unclear. A reader has to jump to the import to learn this is the Solana keypair type. Since the class is actually called Account, some alias is still wanted so it stays distinct in this file. SolanaAccount says what it is.

Then come the typos and vague names. In the sign-all loop and in the single-transaction sign path, the Base64 of the serialized signed transaction goes into a local called "singed". In the string-list overload of signAllTransactions, the decoded transactions sit in "sts". These are pure readability problems. The code computes the right values, but the names invite misreading, especially "singed" next to "sign".

I'm going to rename the import alias rather than drop it. Dropping it would mean using the bare name Account. That name is generic, and it sits close to the stored account objects this adapter reads privateKey from, such as the local called account. Keeping an alias avoids touching any other import. I also considered fully qualifying the class at each use, but that is noisier than a single alias. In the sign-all loop the local adds nothing, so I'll just add the encoded value to signatures directly. In the single-sign path the value is used inside the withContext block for callback.onSigned, so I'll keep it as a local named "signed". The decoded list becomes solanaTransactions, which reads naturally where it is passed to signAllTransactions.

Order and semantics have to stay identical. In the sign-all loop, the comments promise that index i of the output matches input i. Inlining the add keeps one add per transaction in the same order. The partialSign path must still call partialSign, not sign, because it must preserve signatures already placed by other signers. Exceptions from malformed Base58 in the string overload still come from the same map call, before any callback runs.

AccountStorage.saveAccount has the same kind of problem. Inside the branch where no cached account matches the public key case-insensitively, the new CachedAccount is called addPrivateKey. It holds the public key, private key and optional mnemonic, so newAccount fits better. The duplicate check, the append, and the write through PrefUtils.putList stay as they are. I should search the project for any other use of the P22Account alias or these local names. Locals and a file-scoped alias should not leak, but it is worth a quick check.

No behavior changes, so tests should confirm the output is the same rather than cover new logic. Useful checks: importing a known mnemonic yields the same public key as before. Importing the exported private key round-trips to the same public key. signAllTransactions returns Base64 strings in input order. Importing an already-stored account still throws WalletImportedException and leaves storage untouched. A compile plus the existing suite should cover most of it.